The data-binding classes import the same types from inconsistent or stale packages. ClickHandler comes from several scattered packages, FontTextView from the old uiutilities location, and R from app.R. Builds break when those locations go away. Each binding should reference the canonical ClickHandler, FontTextView and R.

This binding, which appears to back a groups list with InfiniteScrollListener and MyGroupsPageObserver, imports R from app, ClickHandler from app.generated.callback, and FontTextView from com.obrilor.android.uiutilities.textview. Sibling bindings pull ClickHandler from seven different packages: d71, app.listeners, listeners, callbacks, callback, bindinglisteners and app.databinding.callback. That scatter is the real problem. The consolidated homes are app.callback.ClickHandler, com.obrilor.velvatix.vplegacy.textview.FontTextView and com.obrilor.obrilor.R. I am only repointing imports rather than adding aliases or typealiases in the old packages, because shims would keep the scatter alive.

The edge case is member compatibility. The class probably relies on ClickHandler's nested ClickListener and on specific R.id or R.string fields, so I need to check that the new types expose the same members and signatures. The other uiutilities imports, such as MeasureUtil and the button classes, stay where they are. I also need to check that the old ClickHandler copies and the old FontTextView have no remaining users before anything deletes them. A full compile of the module is the test.